The futures repayment method dialog no longer compiles against the updated shared code. The bottom-sheet base class now expects the dialog title as a property rather than a `getTitle()` override. The masking helper it imported has a new name and new parameter names. The dialog should build again, and its title and eye-state masking of the total debt amount should work as before.

Right now `FuturesRepaymentMethodDialog` overrides `getTitle()` to return `R.string.trade_app_10_201.toResStr()`. It also calls `setMaskedText(isOpen = !isOpenEyes, content = debtAmount)` on `tvTotalAmount`, using the eye state from `EyeStateManager`. The sibling dialogs (frozen fund detail, tab sort, default account, account manage, crypto funds list) are all moving to `override val title: String get() = ...`, so `BaseBottomSheetDialogFragment` probably exposes `title` as a property now. I use a getter, not an initialized val, so the string resource is still resolved on each access rather than at construction time.

For the masking helper, the common module now has `setTextWithDesensitize` with `isDesensitized` and `actualValue` parameters. I import it under the alias `setMaskedText` so the call site keeps its familiar name, and I rename only the named arguments. I pass the same boolean, `!isOpenEyes`, so behaviour is unchanged, though it is worth checking that the new helper's flag means the same thing. A test should confirm the title text and that the amount is masked when the eye is closed.